The section comments in the scan activity test class carry parenthetical codes such as "(J5, J6, J11)", "(J7)", "(J8)", "(J9)" and "(J10)". Nothing in the file explains these labels, so they mean nothing to a reader and will go stale. The headings should describe each group of tests plainly, with no unexplained references.

ScanActivityTest is split into groups by comment headings. The groups cover the Play services scanner module, old XML permits, signed JSON permits, encrypted permits, and applicants' photos from the permit portal. Each heading ends with one or more codes in parentheses: J5, J6 and J11 on the first, then J7, J8, J9 and J10. Nothing in the file defines these codes. They probably pointed to some outside list of requirements or scenarios. A future reader can't resolve them, and if that list changes they will mislead. The descriptive text already says what each group tests, so the codes add nothing.

The smallest fix is to delete the parenthetical codes and keep the descriptive wording exactly as it is. I considered a legend that explains the codes, but that would still depend on something outside the file, and the descriptions already make each group clear. This touches only comments. No test body, helper such as portal(), assertion or expected string changes, so test behaviour stays the same and nothing new needs testing. The existing suite should still compile and pass. I should probably grep the rest of the project for similar J-codes, but that is a separate check from this file.